The daily registration report job writes and closes its output file but never puts any registration data into it, so administrators receive an empty report. The job should export the tenants registered in the reporting period into that file so the daily report is useful.

Right now DailyRegistrationReport opens an output stream, logs "successfully exported report", flushes and closes it, but nothing is written in between. The CSV it delivers is therefore empty. Also, adminJobUtil is declared without ever being initialised, so any use of it would probably fail with a null reference unless something else assigns it. ReportService already has exportRegistrations taking the parameter map and an OutputStream. It now queries tenants whose createdAt falls from reportStartDate (inclusive) to reportEndDate (exclusive), so the job just needs to hand it its parameters and fout.

I'll inject ReportService through a setter, matching how emailService is wired, and initialise adminJobUtil inline. The bean wiring needs a look so reportService actually gets set. Otherwise the call throws a null-pointer error inside the try. A test should check that the written file contains the tenants in the date range and excludes one created exactly on the end date.